The recovery status of scan entries is set using bare integers (0, 1, -1, -2) throughout the base scan presenter and the call log and SMS presenters. It is hard to tell what each number means, and easy to use the wrong one. The statuses should be expressed as named values so the state machine reads clearly and stays consistent across presenters.

In BaseScanPresenter's recovery loop, a checked bean gets status 0 when its recovery starts. It gets 1 in onSuccess. In the failure callback it gets -1 when the error code is -1, and -2 for any other code. The call log and SMS presenters repeat the same numbers on beans and sessions, and CalllogDetailPresenter compares against 1 to skip entries that are already recovered. Nothing ties these literals together.

I will use named constants on BaseScanBean, the shared bean base, so every presenter reads from one place: RECOVER_START for 0, RECOVER_SUCCESS for 1, RECOVER_PREPARE for -1 and RECOVER_FAIL for -2. The -1 value means the entry goes back to unchecked and ready to retry, as the session's changeStartToUnChecked pairing suggests. That is why I call it "prepare" and not a failure. A separate enum would need every bean's field type and setter changed, plus any persistence or comparisons, so int constants keep this a pure rename. The values must stay identical so that nothing compared or stored elsewhere changes behaviour. Adapters or views that read getRecoverStatus with literals probably need the same treatment, and that still needs a look. A test should check that the success and each failure path leave the expected constant on the bean.